Several test helpers each carry their own copy of the reflective reset of ButterKnife's static click guard. The copies should collapse into one shared place that every helper calls. That way the tests stop drifting apart and depend on ButterKnife's internals in only one spot.

Right now Widgets.click flips the static "enabled" field on DebouncingOnClickListener through reflection. It wraps any ReflectiveOperationException in an IllegalStateException, then performs the click and idles the main looper. Logins.click, TradeSupport and RedSupport carry the same block, and the comment-test classes call a Users.enableClicks. The guard is static, so a re-enable posted in an earlier test is lost with that test's looper and can swallow the first tap of the next test. The reset is needed, but five copies of it is the problem.

I'll put one enableClicks on Server, which these helpers already use, and have Widgets.click call it before performClick. The butterknife and Field imports then go. The click still runs before the looper idles. The shared method should keep the same behaviour: set the field to true and throw IllegalStateException if reflection fails. The comment tests' @Before has to point at it too, and Users' own copy probably goes as well. A test should pin down that the first tap in a fresh test actually fires.